The camera screen tests do not cover two things users hit every day. The first is the filter list. Tapping the filter button should open or close the filter menu. A quick horizontal swipe across the preview should switch to the next or previous filter, play the name animation, and show the new filter's name. The second is what happens when a user denies the camera and storage permissions. A denial dialog should appear, the camera should stay hidden, the volume keys should be ignored, and dismissing the dialog should close the screen. Tests are wanted so that regressions in these flows get caught.

The camera screen test class already drives the home activity and reaches into CameraFragment through its camera() and find(id) helpers. It covers several flows, such as the one that ends by launching FrontActivity. Nothing in it touches the filter menu toggle, swiping between filters, or the path where permissions are denied. I want two tests that exercise these through user-level actions, not through calls into internals.

For the filter test, I first wait until the filter button is enabled, because it probably becomes clickable only once the camera is ready. I read the current state from App.getHomeCamera().getExposure().isOpened() rather than assuming the menu starts closed. Then I click the button and check two things: the opened state flips, and filterMenuContainer shows VISIBLE or INVISIBLE to match. Next, I note the current filter from FilterManager.getDaybreak().getCurrentFilter().second. I simulate a swipe from right to left across the preview. Right after the swipe, filterNameAnimContainer should have an animation attached. After idling, the filter's nickname should differ from the one before, and filterNameE should show the new nickname. A swipe back in the other direction should restore the original filter. Comparing nicknames avoids relying on Filter equality, which I have not checked.

For the swipe itself I add a fling(from, to) helper. It dispatches a down, a move and an up event along the vertical middle of the fragment's root view, with positions given as fractions of the view's width and timestamps 20 ms apart. This goes through the real gesture handler, probably BaseGestureHandler, which a direct call to a filter-change method would skip. The fling threshold depends on pixel density, so I pin the density with a qualifier (xxhdpi). That way the distance and velocity computed from the width reliably count as a fling. Whether that threshold is actually met still needs a look if the test turns out flaky.

For the permission test, I deny CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I then trigger onWindowFocusChanged(true), which I expect to start the permission request, and fetch the request with shadowOf(activity).getLastRequestedPermission(). I answer every requested permission with PERMISSION_DENIED through onRequestPermissionsResult. After that I expect AppDialog.DENIAL_PERMISSION to be showing and camera().isCameraShown() to be false. The fragment's onKey should return false for a volume-up key, so a hardware shutter press does nothing. Clicking android.R.id.button2 in the latest dialog, the negative button, should leave the activity finishing. It is probably worth checking that AppDialog's state does not leak into later tests, since it looks like a static or singleton handle.

These tests need imports for assertNotEquals, PackageManager, FilterManager, Filter, AppDialog, Config and ShadowActivity. They also need MotionEvent and KeyEvent, which I expect are already imported. I use java.util.Arrays in fully qualified form. Alongside this, the gallery and photo tests get similar denial and cleanup coverage. The photo tests also reset shared App state so that viewers left over from earlier tests do not interfere.

The main thing the tests pin down is behaviour: toggling the menu is symmetric, a swipe changes the filter and a swipe in the opposite direction undoes it, and denial leads to the dialog, an inert camera, and the screen closing. None of the assertions depend on specific filter names or on the starting menu state.